The chart panel with a check-box legend currently shows every check box in the same default text colour. That leaves the user no way to tell which box belongs to which line or stacked area except by toggling boxes and watching what disappears. Each legend check box should be drawn in the same colour as the series it controls, whether the chart draws lines or stacked areas. That way the legend can be read at a glance, the way a normal chart legend can.

Right now LegendPanel builds one JCheckBox per series, sets PLAIN_FONT on it and wires it to the VisibilityListener. It then builds either a StackedXYAreaRenderer2 or an XYLineAndShapeRenderer(true, false) and passes that to the XYPlot. The renderer is held as an XYItemRenderer. Each series' paint is picked by the renderer's drawing supplier and never reaches the check boxes, so they keep the look-and-feel foreground.

I want to colour each check box from the renderer itself rather than keep a separate palette of my own, because a separate palette could drift from what the plot really draws. lookupSeriesPaint on AbstractXYItemRenderer gives the paint the renderer will use for a series. It falls back to the plot's drawing supplier when no paint is set, which is why I call it only after the XYPlot has been built with that renderer. Both renderer classes inherit from AbstractXYItemRenderer, so I change the variable's declared type to that class, import it in place of XYItemRenderer, and add java.awt.Color. Casting the Paint to Color assumes the default supplier hands back plain colours. That holds for the default sequence, but a gradient paint would break it, so it may later deserve an instanceof guard. I also update the class comment to mention the coloured legend.

A test should check that, in both line and stacked mode, check box i has the same foreground as the paint the plot's renderer uses for series i. It should also check that two different series give two different colours.